The exercise screen's status text and action button ignore the exercise's configured passing percentage. The subtitle already tells learners to "Score at least X% to clear this exercise" using `maxExerciseCompletionPercentage`. The actual pass/fail decision for a submitted attempt, though, always compares against 80. Learners can be told they passed or must re-attempt when that contradicts the threshold shown to them.

The title, subtitle, hint and button label should all judge the last attempt against the same configured threshold, falling back to 80 only when none is set. Separately, two loading flags start as true. They should start as not loading.

In `ExerciseState`, four derived strings branch on whether a submitted exam passed: the title ("Yay! almost there" vs "Congrats!"), the subtitle, the encouragement line and the button label ("Re-attempt" vs the next-topic path). Each takes the last attempt's accuracy, rounds it with `roundToInt()` (defaulting to 0 when missing) and checks whether it is below a hard-coded 80. Yet the same subtitle prints `maxExerciseCompletionPercentage ?: 80` as the target. Whenever an exercise sets a threshold other than 80, the displayed target and the pass decision disagree.

The cause is simply that the literal was never replaced with the field. The code itself already uses `maxExerciseCompletionPercentage ?: 80` in the message text, so I'll reuse that same expression in all four comparisons. A shared helper would reduce repetition. Keeping the inline elvis matches the existing style and keeps the change small.

The first branch carries a comment saying the check always uses 80 regardless of the field. That is now false, so I'll rewrite it to describe the comparison against the configured value, with 80 as the fallback. I'll keep the 79.4 example and frame it as applying when the threshold is 80.

Edge cases: rounding still happens before the comparison, so an accuracy of 79.5 rounds to 80 and passes an 80 threshold. The check stays strict less-than, so landing exactly on the threshold counts as passing. A null attempt path still yields 0. `attempts?.last()` would throw on an empty list, but that behaviour is unchanged by this work. If the threshold is 0 then everything passes, and that follows directly from the configuration.

I also want `isGetUserResponseDataLoading` and `isPelrorexCyotLoading` to default to false instead of true, so the UI doesn't show a spinner for requests that haven't started. Whatever triggers those calls probably needs to set the flags to true explicitly. Otherwise a loader may never appear, and I should check the callers for that.

Tests should build `ExerciseState` with a submitted report and check each of the four strings. With a threshold of 60, accuracy 65 should pass and 55 should fail. With a null threshold, 79.4 should fail and 79.5 should pass. With accuracy exactly at the threshold, it should pass. A default-constructed state should report both loading flags as false.